The example host and the ClockViewGroupTest each build the five-digit clock readout (hours, dot, minutes) on their own. Both should produce it the same way from one place, so the printed time and the tested time cannot drift apart.

Today ClockHostExample prints the time by joining, inline in its println call, the image results for iv_hour01, iv_hour02, iv_dot, iv_minute01 and iv_minute02, with spaces between them. ClockViewGroupTest has its own private digits helper that builds the same string. The test already imports the static image and text helpers from ClockHostExample, so the example class is probably the natural home for this helper too.

I will move digits into ClockHostExample as a package-visible static method next to image. The println will call it, and the test will drop its private copy and import it statically. The alternative, leaving the helper in the test and calling it from the example, would make the example depend on test code, so I am not doing that. The output must keep the same order and single-space separators, so that the assertions already built on digits in the test keep matching. No new test is needed. The existing 12/24-hour tests that use digits should pass unchanged.